The action callback still imports and casts to the unclear name `b_2` from `com.trello.rxlifecycle3` when it hands the logout lifecycle to `ApiHelper.logoutXMPP`. It should refer to the real RxLifecycle transformer type by name, matching the rest of the codebase, so the logout path stays readable and keeps compiling.

In `ActionApiCallback`, the logout branch wraps the callback in `DualModeCallback`. It then casts `p2` to `b_2<*>` before calling `ApiHelper.logoutXMPP`. The comment says this secondary argument must be the lifecycle provider the logout is bound to. `b_2` is an unclear name. Other files that take this lifecycle, such as `ChatHelper.requestAnchorInfo` and the billing `createPaymentOrder`, are being moved to `LifecycleTransformer`. If this file keeps the old import, it probably stops resolving once that symbol goes away. So I replace the import and the cast with `com.trello.rxlifecycle3.LifecycleTransformer` and keep the star projection.

Behaviour does not change. The cast still throws if `p2` is not a transformer. The dispatch on the numeric case is left alone. I should check that `logoutXMPP`'s parameter type has been renamed the same way. A compile plus a logout action test, confirming the wrapped callback is still reached through `DualModeCallback`, is enough.